Several scrollable list screens each hardcode 130 dp of bottom padding so the last item can scroll clear of the bottom menu. These include login history, income payrolls and payments, workers, referral users and rewards, and notifications. Because the value is repeated, it can drift from the menu's real height or between screens. Every list should take its bottom clearance from one shared value that matches the bottom menu.

In the login history screen, the LazyColumn uses contentPadding with top = 20.dp and bottom = 130.dp. The same literal 130 dp sits in the payrolls, payments, workers, referral users, referral rewards and notification lists. The notification screen's comment even explains the value as generic clearance from the bottom edge. What the padding really has to cover is the bottom menu's height. If each screen keeps its own copy, changing the menu means hunting down every list and fixing it separately. I'll define one shared bottomPaddingScreen in the ui.common.extension package, import it here, and pass it as the bottom padding. The top 20 dp and the 8 dp item spacing stay as they are.

Some other files in this set need the same swap, and I'll update the notification comment so it names the menu height. I also need to check that the shared value really equals the menu's height, because whatever it is now becomes the clearance on every screen at once. For a check, I'd scroll each list to the end and confirm the last item sits fully above the bottom menu.